SectionContentLambda, the restart lambda for animatedTitle in app.home2, does not compile as Java. It imports Composer, Function2, Lambda, TextStyle and Unit from short, unclear packages rather than the real Compose and Kotlin ones, and its constructor calls super(2) after assigning fields. It should compile and behave like the other restart lambdas.

Today the class extends Lambda and implements Function2, but those types, along with Composer, TextStyle and Unit, come from packages named i1, lu, mu, s2 and yt. The project's code still uses some of those names. Sibling restart blocks are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.text.TextStyle and kotlin.Unit, so I'll use the same imports here. The constructor also assigns all seven fields before calling super(2). Java requires the superclass call as the first statement, so I'll move super(2) to the top and leave the field assignments in their current order. The arity 2 stays because the lambda is invoked with a composer and a changed int.

I'll leave the androidx.compose.foundation.text.n2_2 import alone. Its meaning is unclear and other files still reference it. The invoke body, which probably casts its first argument to Composer and returns Unit, needs a check to confirm it resolves against the new imports. A compile of this package is the main test. A small check that invoking the lambda re-runs animatedTitle with the captured arguments would also confirm that each field is passed through unchanged.